The composable helpers `TitleWithSubtitle` and `IconActionButton` do not build. Their button content and their recompose callbacks are written as if Kotlin's function types could be built like a class, with `Function2<…> { … }` or `Function3<…> { … }`, and the compiler rejects that. The same pattern recurs in several sibling UI files. The goal is for these screens to compile again with the same behaviour: the same arity for each callback, the same content drawn, and the same recompose arguments. Nothing users see should change.

Today each helper builds its content lambda for `T.f_2.b` and its restart callback for `composer.u()?.d` by writing `Function2<Any?, Any?, Any?> { c, _ -> … }`, or `Function3<…> { _, c, _ -> … }` for the three-argument content in `IconActionButton`. Kotlin's `FunctionN` types are plain interfaces and not `fun interface`s. They have no SAM-constructor form, so these expressions don't compile. That is what breaks the build here. Sibling files have the same `Function0 { … }`, `Function1 { … }` and `Function2/3` wrappers.

The simplest valid form is an ordinary lambda whose parameters are typed explicitly as `Any?`. I keep the explicit types and don't rely on inference, because I'm not sure every target parameter or the `d` property is typed precisely enough to infer from. Typed parameters let the lambda stand on its own. Its return is `kotlin.Unit`, and `FunctionN`'s result is covariant, so it should still fit a slot expecting `Any?` as the result. An anonymous `object : Function2<…>` would also work but adds noise for no gain. The one trap is arity. The content in `TitleWithSubtitle` takes two arguments and the content in `IconActionButton` takes three, with the composer in the middle. Both restart callbacks take two. Each lambda must keep its count and keep reading the composer from the right position. The restart bodies must still call back with `changed or 1`. Where a real `fun interface` is the target, such as the `Delayer` passed to `ListRefreshJob`, the fix goes the other way: the bare lambda gets wrapped in that interface. An import made unused by the cleanup (`StateResetAction`) should go as well.

The check is mainly that the module compiles. Beyond that, a test or a manual pass should confirm that both buttons still draw their icon and labels and that recomposition re-enters each function with the same arguments.